Exported workbooks and a few screens need pinning down. An export holding both a cells session and an auto chrono session should head each sheet's measure column as "Time (s)": the measure's name, then its unit once. The results list's export button and a test's start button must stay fully visible, never squeezed or pushed off by neighbouring views.

Today the export test builds both sessions with type 3, so only one sheet layout is exercised. The mix of a cells sheet and an auto chrono sheet, where the header could plausibly differ, repeat the unit or land elsewhere, goes untested. I'll make the first session type 2 and check that cell (2, 5) reads "Time (s)" on both sheets. The sheet-name checks stay unchanged. The export code that writes that header still needs a look so both layouts produce it the same way.

For the buttons, the existing shown helper only checks visibility, and a view can be VISIBLE yet have zero height or be covered by a growing list. So I'm adding a layout-aware helper to TestScreens. It requires a positive height and a global visible rect whose height equals the view's own, which rejects both a collapsed view and one that is partly clipped. I'll assert it on the export button on the results list, and on relativelayout_cmj_depart when a sprint opens from home and after the cones' list fills with three results. The screen layouts themselves may need fixing for these to hold.